The controller's reference to the game loop is named `view`, which is misleading. It holds a `GameLoop` thread, not a view, and every caller ends up writing `game.view.score` or `_c.view.recordEvent`. The class comment also says that "game and view" must be set first. On top of that, `startNewGame` and the life-lost path copy fields into throwaway locals (`_l`, `_g`, `_p`, `_c2`, …) before using them, which makes a simple reset hard to read. I want the field to be named for what it is, with all users updated, and the reset code to read directly. Behaviour must not change.

Today `GameController` keeps the `GameLoop` in a field called `view`. `onPointer`, `quit`, `startNewGame` and the lives-exhausted branch all go through it. `GameCanvas` reads `game.view.level`, `levelHits`, `score` and the scorecard counters through it. `Player2` reaches it as `_c.view` and `owner.view` / `owner.game.view` to call `recordEvent`. The tests also use `canvas.game.view`. The name suggests a rendering object, but the object is the loop thread. The tests call `join` and `isAlive` on it, and `quit` clears its `running` flag next to the canvas's.

I'm renaming the field to `loop`, which matches the type and the local name the tests already pick (`GameLoop loop = canvas.game.view`). A Java field rename does not compile partially, so every reference has to move in the same step. That covers the canvas HUD and scorecard drawing, the level banner index, the three `Player2` sites and the test class. Other files probably touch it too, and I'll let the compiler find them. I'm also updating the Javadoc sentence about which fields must be set before use.

While I'm in `startNewGame`, I'm dropping the local aliases. Each `_l`, `_g`, `_p`, `_e`, `_a` and `_c*` is just a copy of a field read once. Writing `loop.level = 0` and `game.gun.game = game.game` directly is equivalent. The one ordering detail that matters stays the same: the pools are constructed before the `game`/`owner` back-references are assigned. `ItemPool` receives `game.weapons`, `ObjectPool` receives `game.soldiers`, and `Turret` receives `game.rockets`, each after that field has been assigned, as before. After the assignments, `messages.showInfo(0)` and `onPointer(3, 8)` still run last. In the life-lost path, `loop.sendCommand(4, 10)` replaces the `_l` alias, and the `lives <= 0` check is untouched. I'm leaving the `_c`/`_l` locals inside `Player2` alone apart from the field name, so that file's change stays minimal.

No behaviour changes, so the existing tests are the check, once they are updated to read `canvas.game.loop`. The first play test still expects a zero score after the banner. The pause test still reads `loop.tick`. The quit test still needs the loop thread to have stopped within its 2000 ms join. If any of these fail after the rename, an assignment order in `startNewGame` probably got disturbed.